The history item code on the order details screen refers to library types through short, unclear names such as p_2, q_2, l_2, u_2, x.i_2 and i0.i_2, and calls composer methods named t() and B(). Nobody can tell what these are without digging, so the code is hard to review and to change. The sibling history and fields composables are getting the same treatment. I want this class to use the real Kotlin and Compose type and method names, and to behave exactly as before.

HistoryItemContent is a three-argument lambda object. It calls super(3), holds the view model, the onAction callback and the outer changed flags, and its invoke casts the arguments to the item scope, the composer and an int, calls renderItem, and returns u_2.a. renderItem null-checks the item receiver under the name "$this$item". It skips when (i & 81) == 16 and composer.t() is true, calling composer.B(); otherwise it renders. The super(3) arity and the shape of invoke make the mapping clear. p_2 is Kotlin's Lambda and q_2 is Function3. l_2 is Function1, and u_2 with its a instance is Unit.INSTANCE. x.i_2 is LazyItemScope and i0.i_2 is Composer. fa.o_2.f is Intrinsics.checkNotNullParameter, t() is getSkipping and B() is skipToGroupEnd.

I want a straight substitution of names and no restructuring. The skip mask 81, the == 16 comparison, the "$this$item" message and the unchecked cast of the callback all stay as they are. That way the behaviour is provably identical and the change only touches readability. I could rewrite this as a Kotlin lambda, but that would change the class and how callers build it. The comment above the skip check still says t(), so its wording needs a look.

The list composable that builds this item, the fields composables and the other detail files use the same short names. They move to the real types too, so the signatures still line up, in particular the Function1<? super OrderAction, Unit> callback passed in. A test should check three things. invoke forwards its three arguments and returns Unit. A null item scope throws with "$this$item". The group is skipped only when the masked bits equal 16 and the composer reports that it is skipping.